This file imports FetchState and TaggedContainer from dk.brarono, but those names are going away in the shared library. The replacements are LoadState2 and Component. The file needs to keep compiling against the updated library without renaming every use site in its body.

Right now this file imports dk.brarono.FetchState and dk.brarono.TaggedContainer. The shared UI package is being reworked, probably into LoadState2 and Component. Once the old declarations are gone, these imports break. The simplest fix that leaves the rest of the file alone is import aliasing: import LoadState2 as FetchState and Component as TaggedContainer. Every reference in the body then resolves unchanged. The payout table code is taking the same approach, aliasing Component and Child to its old tagged names.

Renaming every use site to the new names would be cleaner long term, but it touches far more code for no behavioural gain. The aliases only work if the new types are drop-in matches, though. I still need to check whether LoadState2 has the same subclasses or cases that the when branches here match on. I also need to check whether Component accepts the same parameters the call sites pass. The payout table call sites drop the `tag =` named argument, which suggests the parameter may have been renamed. The first test is that the file compiles. After that, the showcase screen should still render loading, error and content states, with the same tags as before.